The novice coupon adapter no longer compiles against the shared widget, dialog and event bus APIs. The rest of the app has moved to a single event bus package and a single BaseDialog, and text views are now updated through the standard text setter. This adapter still imports the bus from an old package, calls a getInstance accessor, uses a custom refreshText on its views, and calls showHint on the hint dialog. It should use the same conventions as the neighbouring dialogs and adapters. Rendering, styling and tab-switch behaviour must stay exactly as they are.

Right now NoviceAdapter imports EventBusHelper from the eventbus package and posts TabChangeEvent through EventBusHelper.getInstance(). Coupon text goes through refreshText on moneyView, titleView, tipView and useView. The coupon detail tap opens AppHintDialog.showHint(1, title, tip). The other dialogs and adapters being brought into line are moving to bus.EventBusHelper with getDefault(), to app.base.BaseDialog, and to plain setText in place of their own updateText, setRefreshText or setTipText variants. This file still uses the old names, so it won't build once those helpers are gone.

My fix is a rename at each call site. The logic stays as it is: the hidden money view when faceValue is empty, the mUse == 0 split between use1 and activation styling, the check that both mCouponTitle and mCouponTip are non-empty, and the choice between TabChangeEvent(1, 0, coupon.code) and TabChangeEvent(1, 0). I could instead keep a refreshText wrapper on the custom views, but setText is what the sibling adapters now use, so one idiom is easier to maintain. The same goes for the dialog entry point. I'm switching to showWithText and will check that AppHintDialog actually exposes it with the same (int, String, String) shape, because I'm assuming its behaviour carries over.

The views whose calls change are moneyView, titleView, tipView and useView. I need to confirm they all take setText with a String argument, and that any extra work refreshText did, such as relayout or a null guard, isn't lost. If one of them is the DownTimeRvTextView imported at the top, that needs a closer look. A null faceValue, mMaxName or name would now go straight into setText. That is probably fine for a TextView, but I should check. Subscribers to TabChangeEvent must be registered on the same bus instance that getDefault() returns, or tab switching will silently stop working.

There is no logic to unit test, so the useful check is a build plus a manual or UI test. An empty faceValue should hide the amount and still show the title and tip. mUse 0 should show the use1 label with the br15_fc4e50 background and the coupon_hg background. Any other value should show the activation label with the br15_ffb500 background and coupon_hw. The hint should open only when both texts are present. The use button should switch to the tab with or without the coupon code.